Endpoint constants in ReqApi are split across many nested groups that overlap and are named inconsistently: Search, Urls, Index and IndexApi for home and search endpoints, and Eat and EatApi for shop endpoints. Callers have to guess which holder owns which endpoint. The wanted outcome is one domain-named holder per area with consistently named constants, so that every screen refers to an endpoint the same way.

In this activity the search sends its request through ReqApi.Search. Schools go to SCHOOL_SEARCH with a "schoolName" filter and return early. Every other type goes to COMMON_SEARCH with "content", and all of them share request code 1. The Search group duplicates what IndexApi covers for other search screens, which is why I am folding these constants into the consolidated IndexApi. I keep the constant names as they are, because they are already upper case, and this file only needs its group qualifier changed. I do not reroute schools through the generic SEARCH constant. The school endpoint takes a different parameter, and the early return exists so that "content" is never sent for schools.

Other callers move the same way, for example IndexApi.search becoming SEARCH, Eat and EatApi becoming ShopApi, and WishFillV2 becoming WishApi. The old groups can go once no references remain. The compiler catches any reference I miss. A test should check that school searches still hit the school endpoint with schoolName, and that other types hit the common one with content.